RLog's JSON logging code carries casts to JSONObject that add nothing. They clutter the code and raise redundant-cast warnings. Those warnings should go away without changing what gets written to the log file or returned as a string.

In two places RLog builds a JSONObject and turns it into a string with the same ternary. The first is the branch that copies a LinkedHashMap into jsonObject and then calls write with sLogFilePath. The second is a later method that returns the string directly. In both, the branch taken when jsonObject is a JSONObject calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The variable is used like a JSONObject, and the call sits on the branch where instanceof is true. So jsonObject is probably already declared as JSONObject, which would make the cast redundant, and the compiler or IDE flags it. The same cleanup of needless casts is going into AudioUploadTask's chunk-list handling.

I only drop the casts. I keep the instanceof check and both branches of the ternary exactly as they are, so nothing changes at runtime and the same toString overload is still chosen. I still need to confirm the declared type, so the call resolves to that same overload without the cast. A test should check that the string written to sLogFilePath and the returned string match what they were before.